When a wall's face is being edited, the outer dimension lines of an object measure nothing useful. The dashed lines from each side of an object are meant to run to the nearest wall and show their length in millimetres. In the face view, though, there are usually no wall outlines around the object on the stage, so the lines go nowhere or are missing. The user needs to see how far the object sits from the left, right, floor and top edges of the face. The lines should stop at the nearest edge of the face there, and the plan view should keep its current behaviour.

Right now drawDistanceLines casts a long segment from the middle of each side of the object's bounds. For every actor on the stage that is a Wall2D and is not the object itself, it tests that segment against each Edge in the wall's sides. The closest hit becomes the end of the dashed blue line, and the length is drawn next to it. The only targets are Wall2D sides. When the active controller is a SurfaceController, the object is placed on a wall's face, and the face's own boundary is not among the stage's Wall2D actors. So there is nothing sensible to hit, and this matters now that Object2D.draw calls this method for a shown object whenever outer quotations are switched on.

I will split the work into two steps. First I gather the obstacles into one list of shapes, once per call and not once per side. That list holds the Wall2D sides as before. When the current screen's controller (Scene.game.getScreen() cast to AbstractScreen, then getController()) is a SurfaceController, I add the four edges of its Surface as well. That rectangle runs from the origin to getLength() and getHeight(), built as Edges between consecutive corners that wrap around. Second, the per-direction loop simply intersects against this list.

I prefer this to inserting fake wall actors into the face stage or adding a special branch inside the intersection loop. The intersection and nearest-hit logic stays in one place. Hoisting the collection also stops the stage's actors from being scanned four times.

I assume the face's coordinate space starts at zero with the surface's length and height in the same units as the object's rotated vertices. That probably holds, since the face view lays objects out in surface millimetres, but it still needs a check against how SurfaceController positions the Object2D. Any Wall2D actors still present in the face view are kept as targets, and the nearest hit wins in either case. The cast to AbstractScreen assumes the game screen is always one; that is worth confirming. If the object lies outside the face rectangle, a ray may miss every edge, and then no line is drawn for that direction, as now.

A test should open a wall face with an object inset by known amounts and check that the distances drawn to each of the four edges equal those amounts. It should also check that the plan view still measures to the wall sides unchanged.